Several navigation helpers carry a stray "2" suffix, such as navigateTo2, navigateToPodcastPage2 and checkIfSplashScreenShouldComplete2, with no unsuffixed counterpart to tell them apart from. Callers find the names confusing. They should have plain names across the app, and behaviour should not change.

The helper class behind getNavigationUtils() exposes navigateTo2. It is documented as never throwing: it does nothing when no NavController is set, and it catches and logs a failed navigate. It also has navigateToPodcastPage2. The splash screen fragment uses a private checkIfSplashScreenShouldComplete2. The suffix is unclear, and I'm probably fine renaming these to navigateTo, navigateToPodcastPage and checkIfSplashScreenShouldComplete. I should first confirm no other member already uses those names, because an identical navigateTo(Int, Bundle?) signature would clash. A straight rename with no wrapper or deprecated alias is the cleanest option, since every caller is in this codebase.

In MainActivity that means the empty-navigations fallback to the error screen and the settings button listener. Other callers need the same rename: the mapper, the fragments and the click listeners. The remaining files still need a search for leftover "2" references, including navigateToPodcastPage2 callers. The compiler will catch any I miss. No behaviour changes, so existing navigation tests should pass unchanged.